The Telkom confirm and payment screens still open and print through a result screen that exists only for Telkom, while other PPOB products use the shared PPOB result screen. Telkom should use that shared result screen too, so that results look and print the same everywhere.

Right now TelkomConfirmActivity finishes itself and starts TelkomResultActivity with the title, a "jenisnya" of 1 and a set of optional extras. TelkomActivity's dialog calls TelkomResultActivity.PrintData with the gathered extras and the "CU" label. Both should point at the shared com.jalnelin.mylibrary.ppob.PpobResult. That means an import and a swapped class reference in each file. I keep the call shape and extras unchanged, so PpobResult probably needs to accept the same keys, treat "jenisnya" of 1 the same way, and offer a static PrintData(Bundle, String). I still need to check that it does.

I prefer pointing at the shared class over keeping TelkomResultActivity as a thin wrapper, because a wrapper leaves a second path to maintain. I also still need to check the manifest and any other callers before TelkomResultActivity can go. A test should confirm that confirming a Telkom payment opens PpobResult with the same extras, that Back does not return to the confirm screen, and that the "CU" print still works.